When the printer needs a network connection, the print flow always shows the same "join Wi-Fi" dialog, whether or not the user has cloud permission. Without cloud permission, the phone's hotspot must be turned on for the printer to join, so the user should land in the system wireless settings instead.

Right now, inside observeCloudPermission().collectLatest, both branches build wifiOperationDialog the same way. It gets the connect_printer_with_wifi message, filled with device!!.printerName and device!!.ssid, and its right button opens android.settings.WIFI_SETTINGS. The comment just above already says a false permission should open the hotspot, so hasCloudPermission is ignored. I'm splitting the branches. With permission, the dialog opens with the ty_anim_use_app_wlan_open_settings image. Its message (connect_printer_with_wifi2) and its buttons move to where the dialog is built, so they are set once. Without permission, FTDiscovery gets an openPrinterWifi method that starts Settings.ACTION_WIRELESS_SETTINGS, where the hotspot is switched on.

FTDiscovery starts the activity from its own context field, which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Because collectLatest can emit more than once, settings may open again on each emission. The print screen is expected to continue once the hotspot-enabled broadcast arrives, and that receiver still needs a look. A test should check both branches. False should start the wireless-settings intent with the new-task flag. True should open the dialog and not settings.